The disk encryptor has no test for a device path that doesn't exist. For that case we want the run to end with exit code 0, to still print the device on stdout, and to report a FAILED result with errorCode DETERMINE_DEVICE_ENCRYPTION_FAILED. That way callers can tell a missing device apart from an open failure.

The existing tests call encrypt on device paths and then check the exit code, stdout and the JSON that result() returns. One case checks OPEN_DEVICE_FAILED. Nothing yet pins down what happens when the device file is absent. In that case the first step that can fail is probably deciding whether the device is already encrypted, not opening it. I want a test that fixes this behaviour before anyone can quietly change it.

I use user data with encryption enabled in RandomKey mode, so no KMS is needed. The device is a path under the temporary folder that I never create. The test asserts an exit of 0 and that stdout is exactly the device followed by a newline, so the device is still listed. It also asserts the result starts with FAILED and DETERMINE_DEVICE_ENCRYPTION_FAILED. Each assertion carries run.toString() or the result as its message, which makes failures easy to read. The encryptor code itself still needs a look to confirm it already behaves this way.